AdWaterfall2 still goes through older entry points. One reports a missing bid to AdConfigManager2, and the other asks AdLoaderCache3 for a loader with a long list of positional arguments. Both should move to the current config-manager and loader-selection APIs, so waterfall behaviour matches the rest of the SDK that is being migrated alongside.

In the bidding branch, when a source's bid has no valid price, AdWaterfall2 builds a missing message and calls AdConfigManager2.onBidMissing with the source id. The config manager now handles that case by putting the source on its white list, so I call addToWhiteList with the same start.getSourceIdValue(). What whitelisting implies downstream still needs a check. The unused missingMessage stays as it is.

In the load path, the code asks AdLoaderCache3.findLoader for a loader. It passes the cache type, position, cache config, a null, false, hasPendingRequest() and false. I hand selection to AdLoaderSelector.selectBestLoader(position, handler, null, false) so the selector owns the cache type, config and pending-request logic instead of the waterfall. I should confirm it still excludes or reports the case where the returned loader's handler equals this.handler, since the following branch depends on that. A test should check that a pending request still gives the same loader choice as before, and that a missing bid whitelists the source.